Compiled code can build a JSON element from a collection of values, using a config and an optional maximum depth, but it cannot get that directly as JSON text. The Elasticsearch specification generator needs the compact JSON string of its values. Add a way to produce that string from the values, an optional depth limit and a config.

In this class, Root_meta_json_toJSONElement_Any_MANY__Function_MANY__Integer_$0_1$__Config_1__JSONElement_1_ takes the values, a list of functions, an optional max depth and a Config, and returns a JSONElement. For a string, a caller has to build the element and then pass it to core_external_format_json_json.Root_meta_json_toCompactJSONString_JSONElement_1__String_1_ itself. The new generator code probably calls a Pure toJSON(values, max, config) overload. Its compiled name, Root_meta_json_toJSON_Any_MANY__Integer_$0_1$__Config_1__String_1_, has to exist here.

I'll make it a thin wrapper. It passes an empty function list, forwards _max unchanged (it may be null), and hands the element to the compact serializer. That way depth and config handling stay in one place. A test should check that a null _max gives the same output as the element path with no limit, that a small _max cuts off nesting, and that the output is the compact form.